The letter box popup menu factory no longer builds against the reworked chat message model: the text message subtype has a new name and content now exposes `isText()` as a function. It needs to compile and copy text as before, and tests need direct access to its message, view model and abuse reporting.

The COPY handler in `LetterPopupMenuItemFactory` checks `message is MessageListItem.Message.UserMessage.TextUserMessage && message.content.isText`. Both halves are stale. The text subtype is now `TextMessage`, and `isText` is called as a function. `ChatPopupMenuItemFactory` and `MessageAdapterProvider` move to the same form in this change. I align the COPY check with them so all three decide "copyable" the same way. Only the condition changes: the existing `when` over `Text` and `LongText` content stays as it is.

Separately, `message`, `viewModel` and `reportAbuse` are private, so a test can only reach them through the click lambdas, which need a real View. I make them internal. That keeps them hidden outside the module while letting same-module tests read them. `ChatPopupMenuItemFactory`'s `viewModel` and several `LetterBoxViewModel` members get the same treatment. Tests should pin down two things. First, COPY acts only for a `TextMessage` whose content reports `isText()`. Second, `reportAbuse` forwards `messageId` together with `abuseType.reasonIndex` to `viewModel.report`, not the `AbuseType` itself.